Some state names in the game canvas say the opposite of what the values hold, and that makes the stick and chain logic hard to follow. The counter called clearedCount does not count cleared cells. It counts the cells currently on the stick: it goes up on each pick, goes down as stick cells are removed, and is drawn next to maxPicks. The two run markers are also swapped. stickEnd holds where a matched run starts, and stickStart holds the exclusive end. I want names that match what these values mean, with no change to gameplay or to the save data.

Right now clearedCount is incremented once per successful pick, after the test against maxPicks. It is decremented once for every stick cell removed in the dropPending loop, whether or not that cell was still matched on the board. It is zeroed when a skill empties the stick, it is drawn beside maxPicks on the HUD, and it is saved and loaded with the game. Its meaning is the number of cells currently on the stick. "Cleared" suggests a running total of cells taken off the board, which it is not. Anyone reading the comboPending check against 3 or the game-over test would misjudge what they compare. The new name pickedCount fits the HUD "n / maxPicks" display and the comment about the eighth pick.

The markers are worse. In addChain, stickEnd is set to the scan position, and stickStart is advanced past each equal kind. The removal loop then runs from stickEnd up to, but not including, stickStart, and it removes index stickEnd each time because the Vector shifts left. So the so-called end is the first index of the run, and the so-called start is one past its last cell. The existing comment even has to explain "stuckCells[stickEnd .. stickStart)". Swapping the names to runStart and runEnd makes the half-open range read naturally. "Run" also describes what the range is better than "stick" does, since the stick is the whole Vector. I also want the addChain Javadoc to say plainly that the scan resumes from runEnd, where the last scan stopped.

I am keeping this to a pure rename, not restructuring addChain into local variables or returning a range. The markers have to survive between frames: dropPending is set in one call and consumed in updateGame. comboPending then triggers another addChain on a later frame. They are also reset in resetLevel and after a drop. Turning them into locals would change control flow, and that is not what this is about.

The edge cases are the ones the logic already has, and none of them may move. When no run is found, both markers go back to 0, so the next scan starts at the first stick cell. The extension loop keeps i and runEnd advancing together, so elementAt(runEnd) stays in range. The example in that comment, A A A A B from index 0, should read runStart 0 and runEnd 4. The save record writes the same int in the same position, so existing saves still load. Only the Javadoc listing the record order needs the new name.

Other places need updating too. The comments that mention the old names need new wording, so they do not point at fields that no longer exist. The tests read these fields by name through Phone.get and Phone.getInt, and RulesTest seeds the counter with Phone.put. Every "clearedCount", "stickStart" and "stickEnd" string in RulesTest, PauseTest and PlayTest has to change, or the lookups fail at runtime and not at compile time. It is probably also worth searching the rest of the project for those strings.

The tests should pin down the meaning behind the new names. addChainMarksOneRunAtATime, on a stick of kinds 2 1 1 1 1 0, should expect runStart 1 and runEnd 5 with dropPending set. On 1 2 1 1 2 2 it should expect no drop and runEnd back at 0. The play tests should keep checking that pickedCount follows the stick size after a skewer. They should also check that it returns to 0 when a skill clears the stick, and the pause test should check that it survives a save and load.